In the days image fragment, the click handlers store the chosen animation resource in a local named anim2. The name says nothing about what the value is. Both the image click and the kid click do this, and the animal fragment has the same pattern. I want the local renamed to say it holds the animation resource id, with no change in behaviour.

In MyImageFragmentDays there are two click paths. The image path draws a number with random.nextInt(9) + 1 and passes it to getRandomAnimation. The kid path draws with random.nextInt(1)+1, which is always 1, and passes it to getRandomAnimationForKid. Each path keeps the returned resource id in a local called anim2, hands that to AnimationUtils.loadAnimation, stores the result in the animation field and starts it on imageView or kidView. Because of the "2", a reader might look for an anim1 or suspect a second animation, and there is neither. animationId states exactly what the value is: an int resource id, not the Animation object held in the field.

A plain rename is all that's needed. The two locals sit in separate handler scopes, so giving both the name animationId causes no clash. Folding the call into the loadAnimation argument would also work, but the comments above each block explain the numbers drawn, and a named local keeps that step readable. MyImageFragmentAnimal gets the same rename so the sibling fragments stay consistent. Other fragments that share this pattern probably need a look too. Since nothing behavioural changes, no new test is needed. A build plus a quick tap on the image and the kid should show the same animations and sounds as before.